The web chrome client is harder to read than it needs to be. `isAtMost` wraps a plain comparison in a temporary flag and a redundant ternary. Several branches of the URL-scheme handler reuse the vague local name `url2`: one for a container layout URL and others for page-history URLs. It is too easy to mix these up with the callback's own `url`. This file should be cleaned up as part of a wider naming pass, with no change in behaviour, so that later maintenance is less error-prone.

Right now `isAtMost` sets a boolean to false, then assigns it the result of `serverVersion <= clientVersion ? true : false`, then returns it. That is just the comparison itself. I'll return `serverVersion <= clientVersion` directly. The inclusive `<=` has to stay exactly as it is, because equal versions count as "at most".

In the scheme handling, the `changecontainerlayout://`, `addhistory://` and `removeurlhistory://` branches each declare a local `url2`. The name says nothing about its role, and it sits next to the method's `url`, which `addhistory://` falls back to when its `url` query parameter is empty. I'll rename it by purpose: `layoutUrl` where it goes to `PartsManager.changeLayoutByUrl`, and `historyUrl` where it goes to `addPageHistory` or `removePageHistory`. I'll keep each as a block-scoped local rather than hoisting one shared variable, so each branch stays self-contained. The rename also keeps the `TextUtils.isEmpty` fallback to `url` clearly separate from the `AppConfig.baseUrl`-prefixed case.

This is a pure rename and simplification, so nothing outside these methods should need touching. The related renames in other files, such as `MovieController` and `ChangeLayoutTask`, are independent. A test should pin down that `isAtMost` returns true for both equal and lower server versions and false for higher ones. It should also check that `addhistory://` with an empty query parameter still records the current page URL, and with a value records `baseUrl` plus that value.